Running the DagsRunsInfo job does nothing: as an App it defines countRunNumber but never calls it, so no runs get recorded. On a fresh cluster where no run-history file exists yet, it should also start a new history rather than fail.

Right now DagsRunsInfo extends App, but its body only defines countRunNumber(). Nothing ever invokes that method, so calling main does nothing. Inside the method, the history is loaded straight from HdfsUtils.getObject(Constants.DAG_RUNS_INFO_PATH) and cast to a mutable Map of dag name to (Long, String). The code after that already has a branch for `dagsRunHistory == null`, so it is clearly meant to handle the case where there is no history. But a path that doesn't exist probably makes getObject throw rather than return null. I'll add a call to countRunNumber() at the top of the App body. I'll also check HdfsUtils.existPath first and use null when the file is missing, which sends the flow into the existing null branch. That keeps the change small and avoids wrapping everything in a try/catch that could hide real read errors.

A test should delete the history path and call main once, then check that the count for the current dag, taken from spark.app.name, is 1. A second call should raise it to 2. A history written beforehand that only contains another dag should keep that entry and add this dag with a count of 1.